The suspend-lambda bodies in this class, and in the similar ones across the project, declare a local that holds `ob.a_2.COROUTINE_SUSPENDED` with the type `ob.a_2`. That declared type is probably what keeps these files from compiling cleanly. The classes should build, and their runtime behaviour should stay exactly as it is.

Each branch of the switch in `ProgressResetJob` first stores `ob.a_2.COROUTINE_SUSPENDED` in a local such as `coroutineSingletons` and then calls `a.a_2.d0(obj)`. The local is never read. The 0, 1 and default branches then reset `progress` through `c(0.0f)` based on `readableState`, or they work with `SharedLists.sharedItems`. The only thing that seems to go wrong is the declared type `ob.a_2`. I suspect the compiler does not accept the value under that type, either because the field's type differs or because the name resolves badly. I have not fully pinned down which.

Changing the declaration to `Object` accepts any value and leaves every read and side effect as it is. I could delete the unused locals instead, but keeping them makes the smallest change and keeps the same form that `UriCopyTask`, `FileCleanupSuspend` and `PreferenceWriterSuspendLambda` use. I apply the same edit there and in the other classes that share the pattern. The main check is that everything compiles. A test should also confirm that behaviour is unchanged: progress resets only when the state is false, the copy returns null on a null stream, the delete and create calls return the same Booleans, and each preference variant writes its own key.